The drawer item composable and its sibling composables type their click callbacks and content lambdas with the project's own function interfaces (o4.a_2, o4.e_2), not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas can't pass them without adapting. The composables should accept standard Kotlin function types so callbacks interoperate directly.

Right now y_2.d takes its onClick as an o4.a_2. It builds its label and image slots as q0.b_2 wrappers around lambdas cast to o4.e_2. Those two interfaces appear to be project-local counterparts of Function0 and Function2, with a method named i instead of invoke. Anything that hands this composable a real Kotlin lambda has to go through an adapter, and the mismatch spreads into every composable that shares the convention. I'm switching the signature to kotlin.jvm.functions.Function0 and the slot casts to Function2. I'm not adding bridges between the two interface families, because that would leave two parallel type systems in place.

This only works if it's done across the whole codebase at once. The link card, the option and palette composables, and the restart lambdas (v_2, ParameterizedContentLambda) all need the same retyping, and their overrides of i need to be renamed to invoke. That includes call sites like onClick.i(...) inside the palette swatch. q0.b_2 probably still expects o4.e_2, so its constructor needs checking too. A test should compose the drawer item, click it, and confirm the Function0 gets invoked and both slots render.